The My Library "issues by title" subcomponent no longer builds. The coroutine dispatchers type in `app.coroutine` and the SDK interactor type in `app.domain.interactor` (formerly `CoroutineDispatchers` and `CalnovoSdkInteractor`) have been renamed. This subcomponent still imports and declares providers against the old names, so it blocks the app build. It should wire the same dependencies as before, under the new type names. The issues-by-title screen must keep getting its dispatchers and download/SDK behaviour from the application component exactly as it does today.

Right now this subcomponent has two fields typed against the old names: a `Provider<CalnovoSdkInteractor>` named `provideCalnovoSdkInteractor$app_releaseProvider` and a `Provider<CoroutineDispatchers>` named `provideCoroutineDispatchersProvider`. It also has a private static adapter, `CoroutineDispatchersProvider`. The adapter wraps `AppComponent.provideCoroutineDispatchers()` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if that accessor returns null. Both old types have been renamed, so the imports no longer resolve and everything that uses them fails to compile.

The sibling components already have the same retyping: `MyLibraryFragmentComponent`, `FeaturedArticlesComponentImpl` and `IssueListComponentImpl`. In this file the fix is narrow. I change the two imports and retype the two provider fields. I also retype the adapter's declared `Provider` type, the return type of its `get()` and its local variable. I keep the field names and the adapter's class name, even though they still say "CalnovoSdkInteractor" and "CoroutineDispatchers". Renaming them would spread into the initialisation code and into the module factories that are probably still named after the old interactor, such as `CalnovoSdkInteractorFactory2`. That would enlarge the change without changing behaviour. Keeping the old type names alive as aliases is the other option, and I reject it because it leaves two names for one concept.

The null check and its message stay as they are, and the adapter still does no caching. `get()` calls the accessor every time, just as before. The `ArchiveSyncer` import is already here and is not touched. The rest of this depends on other code that I still need to check. `AppComponent.provideCoroutineDispatchers()` has to return the renamed dispatchers type, or `get()` will not compile. The module that supplies the interactor has to produce `IssueDownloadManager`. Any presenter that consumes these providers, including the one behind `provideMyLibraryIssuesPresenterProvider`, has to accept the new types.

Compiling the whole app is the first check, since a missed reference anywhere shows up as a build error. Beyond that, a small test should pin the adapter's contract. `get()` should return exactly what `AppComponent.provideCoroutineDispatchers()` returns. When that accessor returns null, `get()` should throw `NullPointerException` with the same message. A further test should build the subcomponent and confirm it can still produce its `LibraryActionsListener` presenter.